When the city lookup in the "My" screen returns a non-empty body that isn't a JSON object, parsing throws and the user-info request never runs. A malformed body should count as a failed lookup: send cname "none" and still load the user info.

Today `loadCityName` captures `pid` and `utoken` up front, and in `onSuccess` it calls `JSON.parseObject` on any non-empty result, then reads `cname`. If the body is HTML, a bare string or other non-object text, the parse throws a runtime exception. That exception escapes the callback before `fetchUserInfo` is reached, so the documented promise that the user-info request always runs is broken. The empty-body path, which sends "", and the error path, which sends "none" per the doc comment, are fine.

I'll wrap the parse and field read in a try that catches `RuntimeException` and sets cname to "none". That matches the existing failed-lookup semantics, so nothing downstream learns a new value. Catching broadly also covers a null return from `parseObject` producing a null-pointer on `getString`. I considered checking the leading character instead, but the parser is the real judge of validity. A valid object lacking `cname` probably still yields null, which is unchanged. I'll update the doc comment to match.

Tests should pin down three cases. A non-JSON body leads to `fetchUserInfo` being called with "none" and the captured credentials. An empty body still sends "". A valid object passes its `cname` through.